Local variable names across the codebase are cryptic or misleading, which makes the code harder to read and maintain. Examples include abbreviations such as `tv` and `cm`, throwaway names like `url0`, `width2` and `childLeft2`, and a field named exactly like its type (`DownloaderManager`). Rename them to clear, conventional names. Behaviour must stay exactly the same. The goal is readability only.

In WheelView, `createView` builds a TextView for each wheel item in a local called `tv`. It sets single-line text at 20sp, centered, with `dip2px(15)` padding. On the first call, while `itemHeight` is 0, it measures the view with UNSPECIFIED specs to find `itemHeight`. It then sizes `views` to `itemHeight * displayItemCount` and adjusts its own layout params. The abbreviation `tv` is harmless on its own, but the same pattern shows up in Tools and MoboInit. I want one consistent naming style, so the local becomes `textView` everywhere.

This is purely a rename. A local variable's name has no effect on measuring, layout or the returned view, so I only have to make sure every use inside the method switches over, including the `measure` call, the `getMeasuredHeight` read and the return. The MoboInit field named `DownloaderManager` needs more care. It shadows the class name, so references like `DownloaderManager.exit()` read like static calls. Renaming it to `downloaderManager` means updating every instance use, and the comments that mention it too. The constructor call `new DownloaderManager(...)` must keep the type name. Any other file that reaches that field directly probably needs the same update; I should search for it. No new tests are needed. Existing behaviour, such as the item height and wheel sizing from the first item, should simply stay the same, and a compile plus a quick run of the wheel and the toasts would check that.